The pull-to-refresh on the recently-studied screen launches its coroutine through an unclear helper named `f` from the network library's utils. That makes the code hard to read and tied to an odd entry point. The refresh should go through the library's standard, clearly named coroutine scope builder, with loading behaviour unchanged.

In `RecentlyStudyActivity`, the `binding.pageRefreshLayout.onRefresh` handler wraps its work in `f { ... }`, imported from `com.drake.net.utils.f`. Inside, it calls `viewModel.reqRecentlyStudyData()` and builds an `ArrayList<Any>` of items with a title entry. The name `f` says nothing about what the builder does or how it ties to the activity's lifecycle. Net's `com.drake.net.utils.scope` is the documented, readable way to launch such a coroutine, so I swap the import and the call and leave the body alone. No other files change. Any other screens that still call `f` probably need the same swap, and I still need to check whether `f` can be dropped without breaking them.

One thing I need to confirm is that `scope` behaves like `f` did for the refresh. It should still run on the main thread and be cancelled when the activity goes away. An exception from the request should be handled the same way, not crash the screen. Where the refresh spinner gets finished also needs a look, because it may now depend on `scope` rather than `f`. A test should pull to refresh and check that the list fills with the title item and the data, and that the refresh indicator stops on both success and failure.